Our presenter classes reach the Kotlin runtime through short, unclear names such as n.Lazy, n.LazyKt.lazy, n.i0.d.Lambda, n.i0.c.Function0, n.i0.d.DefaultConstructorMarker and n.i0.d.Intrinsics.f/e. Nobody can tell from reading them what they are, they don't line up with the Kotlin standard library the app ships with, and they get in the way of building and maintaining the code. The presenters, starting with CheckBoxPresenter, should reference the real Kotlin stdlib types and the clearly named null-check helpers. Behaviour must stay the same: lazy parts, null checks and the default-argument constructor.

CheckBoxPresenter currently holds two lazily built parts, textPresenter and checkboxesPresenter. Both are typed as n.Lazy and created through n.LazyKt.lazy with two inner factory classes, TitleTextViewFactory and CheckboxesGroupFactory. Each factory extends n.i0.d.Lambda and implements n.i0.c.Function0, calling super(0) for a zero-arity function. The main constructor guards customCheckBox, textView and showable with n.i0.d.Intrinsics.f, passing the parameter names as strings, and setCheckedChangeListener does the same for action. A second constructor takes an int mask and an n.i0.d.DefaultConstructorMarker to model Kotlin default arguments. By its comment, bit 4 of i2 means the third argument was omitted, and only then is the handler replaced with a ViewGoneVisibility.

The problem is naming, not logic. Every one of these short names stands for a well-known Kotlin runtime type or helper, but the code never says which. The context answers it: f is used for parameters and e for values returned by findViewById. Those match checkNotNullParameter and checkNotNullExpressionValue. Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker map directly to kotlin, kotlin.jvm.internal and kotlin.jvm.functions.

One option is to keep the n package and give its classes readable aliases or thin wrappers. That adds a layer of our own code that merely forwards to the stdlib, and it keeps a second Lazy type apart from the real one. I'll point straight at the stdlib names instead. I'll keep them fully qualified inline, as they are now, rather than adding imports, so every presenter stays in the same style and the edit stays mechanical. Field types, factory supertypes, the marker parameter and the null-check calls all change together. Otherwise a kotlin.Lazy field could end up receiving an n.Lazy value, or a factory wouldn't satisfy what kotlin.LazyKt.lazy expects.

Edge cases are mostly about not changing behaviour. The parameter names passed to the null checks must stay exactly as they are ("customCheckBox", "textView", "hideHandling", "action"), because they appear in the failure message. The factories must still call super(0). The default-argument constructor keeps its signature shape, only the marker type changes, so any caller passing null for the marker keeps working. The mask logic stays as it is. Lazy creation semantics come from the stdlib lazy, which is probably what the n version was already doing, but that is worth confirming.

The same rename has to go through the other presenters: PinConfirmPresenter, HolderTextPresenter, CheckBoxInfoPresenter, CircleCardPresenter and the rest. That includes comments that mention n.LazyKt.lazy and unclear non-Kotlin types such as the lifecycle parameter, which should become androidx.lifecycle.Lifecycle. Callers that construct these presenters with the marker, or read the Lazy fields, also need a look. Once no references are left, the n package can probably go, but I'd search the whole project first.

A test should pin down four things. Passing null for any constructor argument, or to setCheckedChangeListener, still fails and names the right parameter. textPresenter and checkboxesPresenter run their factory only on the first getValue and return the same instance afterwards. The default constructor with i2 = 4 hides through GONE, while i2 = 0 keeps the passed showable. And a later setCheckedChangeListener call only swaps the action that the click listener reads.